UriId looks as if it models an id as the parts of a URI, but none of it works. Setting the scheme, host, port, path or query has no effect, every getter returns null, the helpers for appending a path segment or a query parameter do nothing, and toURI always returns null. As a result, code that builds an id piece by piece can never get a usable URI back. The class should remember each part, support appending path segments and query parameters, and produce the URI those parts describe.

Today every setter in UriId ignores its argument, every getter returns null, and addToPath and addToQuery are empty. toURI returns null unconditionally, and its comment warns callers to expect that. The class promises component access it does not give. The fix is plain state: one String field each for scheme, host, port, path and query, with the accessors reading and writing them. The port stays a String, because that is the type the setter already takes.

For the append helpers, addToPath adds "/" followed by the segment, treating a null path as empty, so "/runs" plus "one" becomes "/runs/one". addToQuery joins parameters with '&' and uses the first parameter as-is when the query is still null. For toURI, I rely on the multi-argument java.net.URI constructor rather than concatenating a string by hand. It quotes illegal characters per component, omits the parts that are null, and takes -1 as "no port", so a null port maps there. A port that is not numeric makes Integer.parseInt throw NumberFormatException, and parts that do not form a URI make the constructor throw URISyntaxException. I catch both and return null, which keeps the nullable contract the comment describes, now limited to parts that fail to form a URI.

A test should set every part, append a segment and a parameter, and check that toURI equals "elf://lab:8080/runs/one?a=1&b=2". It should then set a non-numeric port and assert null. Since HierarchicalId is the parent, it is worth checking in the same place that value and type survive a round trip through asElement and initializeFromElement.